The static click handlers across the capture screens have opaque one-letter names such as `a`, `i`, `j` and `o`. When the click dispatchers route a click to one of them, the call site says nothing about what the click does. Each handler should be named for the action it performs, so the dispatch code can be read and maintained without opening every target class.

In `ClickDispatcher`, modes 3 to 7 cast `target` and `data` to concrete types and call a static companion function with the clicked view. Examples are `CountrySelectionAdapter.a`, `LivenessConfirmationFragment.j`, `NfcScanFailFragment.j` and `.i`, and `HostedWebModuleFragment.j`. The bodies are simple. One forwards the country to `onCountrySelected`, one posts a fragment result, one reports the primary or secondary NFC action, and one reloads the web view. Only the names hide that. In `NfcScanFailFragment`, `j` versus `i` is the sharpest case, because apart from the action's parameter type it is the only thing separating the primary handler from the secondary one.

I'm renaming each handler to describe its action: `onCountryClick`, `onButtonClick`, `onPrimaryClick`, `onSecondaryClick` and `onReloadClick`. The plain fragment-result buttons (`MessageFragment`, `WelcomeFragment`, the Java `LivenessCaptureFragment` and others) all become `onButtonClick`. `@JvmStatic` and the signatures stay as they are, so Java callers keep a static entry point with a new name. Every call site has to move together, including `DispatchingClickListener`, where `LoadingErrorState.b` and `FinalScreenFragment.j` are called. Other call sites probably exist and still need a search. Behaviour must not change. A test should click through modes 3 to 7 and check each still reaches the right target effect, especially that the primary and secondary NFC actions are not swapped.